CAD object classes identify their kind in inconsistent ways. Some pass bare numeric codes to setObjectTypeCode (80 for WIPEOUTVARIABLES), others pass different numbers to setCadKeyType. They also create parameters through two differently named factory packages. Object kinds should be identified by a readable, shared type name, and all objects should build their parameters the same way, so the object model is easier to maintain.

Right now CadWipeoutVariables sets its kind with setObjectTypeCode(80). It builds classVersion and displayImageFrameFlag by calling CadParameterFactory.create for group codes 90 and 70 and casting the results to int and short parameters. CadVisualStyle and CadXRecord follow the same pattern with codes 77 and 85. CadDimAssoc and CadDataTable instead call setCadKeyType with 46 and 38 and use a factory from a different package. The magic numbers don't explain themselves, and the two identification schemes and two factories mean every class has to be read separately to understand it. I'm replacing the numeric code with setTypeName(CadObjectTypeName.WIPEOUTVARIABLES) and moving parameter creation to CodeValueFactory.createParameter. I'm not simply renaming the numbers, because a named enum value is what keeps the classes consistent.

The group codes, subclass markers and casts stay the same, so the short-versus-int mapping still has to hold, or construction throws ClassCastException. The other object classes need the same migration. Where accept is overridden, as in CadXRecord, the visitor type also switches to CadObjectVisitor. The constructors of wipeout variables, visual style and xrecord should get a test that checks the type name and makes sure each parameter cast succeeds.